PlaybackLoadContinuation is a merged suspend lambda. It serves as the loader for the recycler dialog in ScreenLambda, and the function it holds is passed from one instance to the next. Today its interface, its variant-0 constructor and the casts inside it are all typed against `cp.g_2`. That name says nothing about what the type is, so the class is hard to read and connect to standard Kotlin calling conventions. The class should declare its real four-argument function type. The same applies to its callers and to sibling lambdas such as StatisticsSuspendLambda. Behaviour must stay exactly the same.

The class extends SuspendLambda and calls `super(4, continuation)`. In the variant 0 path it takes four objects: a TwoTextBinding, a value, an ignored third argument, and a Continuation. It then builds a fresh instance and runs invokeSuspend on it. So `cp.g_2` is clearly serving as the four-parameter function interface. The stored function in `this.third` is cast to `cp.g_2` in two places: when it is handed to the next instance, and when it is read back in the variant body before being invoked. The variant-0 constructor also accepts a `cp.g_2`. Since the arity matches, I'll declare `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` as the interface. I'll also use the raw `Function4` in the constructor parameter and both casts.

I could keep `cp.g_2` and just document it. That still leaves every caller tied to an unclear name, though. ScreenLambda builds the continuation with `(cp.g_2) this.$dialogControl`, so its cast has to become `Function4` at the same time or it won't compile. StatisticsSuspendLambda declares the same interface and should move in step so the sibling lambdas stay consistent. I also need to check for other users of `cp.g_2` and whether `cp.g_2` itself can be retired once nothing references it. The invoke method's name and erased signature have to line up with `Function4.invoke`. If the existing method is named something else, it won't satisfy the interface, so that needs checking.

The variant logic itself must not change. Variant 0 still ignores obj3. The StateBinding is still taken from `this.target`, and the state is read at run time. A test should show two things. First, the dialog loader built in ScreenLambda still gets its dialog control as a `Function4` and invokes it with the same binding. Second, a variant-0 instance passed through the four-argument invoke produces a new continuation carrying the same function and StateBinding.